The `invoke` parameters in `StyledTextLambda` are named `changed_current` and `changed`. The first is actually the Composer and the second is the change-flags integer, so the names mislead anyone reading the skip check in each branch. The same naming turns up in sibling composable lambda classes. I want the parameter names in this class to be neutral and to no longer claim a meaning they don't have, so the code reads honestly. Behavior has to stay exactly the same.

Right now `invoke(Object changed_current, Object changed)` in `StyledTextLambda` switches on `kind`. Every case, including `default`, casts `changed_current` to `Composer`. It then checks whether `((Number) changed).intValue() & 3` equals 2 and the composer is skipping, and if so calls `skipToGroupEnd`. Otherwise it goes on to build styled text with case-specific font sizes, such as `getSp(12.5)` or `getSp(12)`. The names are the problem. `changed_current` is not a change flag at all, and `changed` is the raw argument before it becomes the flag int. Read quickly, the skip check looks like it tests something it doesn't.

I'm renaming the two parameters to `p1` and `p2` and updating the cast and the mask check in all four branches to match. I'm choosing positional names over something like `composer` / `changed` because each branch already introduces a local called `composer`. Reusing that name for the parameter would shadow it or clash with it. Positional names also match what I'm doing in `CreateHintLambda` and the three-argument `ButtonContentLambda`, which get `p1..p3`. In the three-argument `ButtonContentLambda` I'm also renaming the local `columnScope` to `rowScope`, since it is cast to `RowScope`, and `i` to `changed`. `SaveLabelLambda` gets the same local renames, with `intValue` becoming `changed`. `GenerateVideoButton` already uses `rowScope`; it renames `intValue` to `changed`, and its constructor parameters and `z`/`i` locals to `usePoints`/`freeRemaining`. The remaining files probably need the same treatment and still need a look.

This is a rename only. The mask `& 3`, the comparison with 2, the casts, and the return of `Unit.INSTANCE` all stay as they are. Nothing depends on parameter names at runtime, so there are no edge cases to handle. A test only needs to confirm that the code compiles and that the styled text still renders and skips the same way in every `kind` branch.